Several proxy methods in IConfigCenterService that return a String read the reply into a temporary local and then return that local on the next line. The extra variable adds noise, and linters flag it as a redundant local. Please tidy these methods so each returns the read value directly. Remote behaviour must not change: the same transaction, exception check, read order and recycling of parcels should remain.

In the proxy, each String-returning method writes its arguments into _data and calls remote.transact with its TRANSACTION_ code, for example getConfig, getConfigContent, getConfigContentRecommand and getIntentActionNameByGroupName. It then calls _reply.readException(), reads the result with _reply.readString() into a local _result, and returns it, all inside a try whose finally recycles _reply and _data. The local serves no purpose. It is only a leftover stylistic pattern, but it repeats in every such method and draws redundant-variable warnings.

I'll return _reply.readString() directly in each of these methods. The important point is that readException still runs first, because the comment in the first method notes that the remote writes the exception header before the result, and that order must stay. Returning from inside the try still runs the finally block after the return expression is evaluated. So the string is read before the parcels are recycled, exactly as now. I'm leaving non-String methods and the Stub side alone, since the request is limited to this pattern. Nothing else needs to change. A test only needs to confirm that a mocked binder reply still yields the same strings and that exceptions in the reply still propagate. This is probably already covered by existing behaviour.